Every full-screen dialog that returns a result to its caller has to pass itself as the first argument of setResult, for example setResult(this, key, value). That argument is always the dialog itself, so it only adds noise and invites mistakes. Dialogs should set a result with just a key and a value. The call-actions, group-call-actions and add-patient dialogs should keep returning the same keys and payloads as before.

Right now CallGroupChatActions calls setResult(this, key, value) in four places. newGroup sends the interlocutor ids, with missing ids mapped to 0L. The GroupCallDialog callback in viewParticipants sends the new_call_users or new_chat_users key. When neither flag is set, it sends the card key with an id-to-role pair. The same pattern appears in CallActionsDialog and AddPatientDialog. The receiver is always the calling fragment, so I am making setResult on BaseFullScreenDialog a member that works on the dialog itself. Then every call site drops `this` and passes only the key and the value. I prefer this over keeping a helper that takes the dialog as a parameter, because nothing ever passes anything other than the dialog.

Nothing else in this file has to change. The key strings, the payloads, and the first()/first { } lookups in the neither-flag branch stay as they are. That branch still throws if users is empty or has no matching interlocutor, as its comment says. The other dialogs need the same edit. In AddPatientDialog the adapter's callback parameter also becomes changeSelection, and isLastPage is read as a property instead of called. Those names need checking against the adapter and the view model. A test should confirm that each action still delivers the same key and value to the previous back-stack entry.